The mount scanner still points at an old catch-all "MountInfo" holder for its /proc/mounts entries, and at a grab-bag "OfflineUtils2" class for error logging. Neither name says what it is for. Other storage code is being moved to clearer homes. This scanner should use the same well-named mount-entry type and storage utility class, so readers can find mount parsing in one obvious place.

Right now listVfatMounts reads /proc/mounts line by line. It splits each line on spaces or tabs, and when there are at least four fields it builds a MountInfo.MountEntry from fields 1, 2 and 3: the mount point, the file system type and the options. It keeps the entry when matchesFileType finds "vfat" or "exfat" in fsType. On an IOException it calls OfflineUtils2.logError and returns whatever it has collected. The problem is purely naming. MountInfo is a vague wrapper, and OfflineUtils2 is a second-tier utility class whose role is unclear. The sibling deleter and loader are moving to StorageUtils, and entries belong in a dedicated MountTable holder.

I'll add MountTable.MountEntry with path, fsType, options and a lazily filled optionArray. Its constructor takes the same argument order, so the parsing stays exactly as it is. I won't merge this with the toolbox StoragePaths.MountEntry, which uses mountPoint rather than path. That is a separate library type, and folding them together would mean touching callers of path. Any caller of listVfatMounts or matchesFileType that names MountInfo still needs updating, and MountInfo itself probably goes. One existing edge stays: a short line yields a null prop, which matchesFileType dereferences without a check. A test should confirm that the vfat and exfat entries, and the sdfat handling, match as before.